The by-parameters auto selection screen builds its view model directly from the factory, so the view model is never registered with the fragment. A new instance can appear on each recreation and it is not cleared with the fragment. The screen should get a properly scoped, retained view model.

Right now the lazy `viewModel` property calls `defaultViewModelProviderFactory.create(...)` directly. That only constructs an object. It does not put it in the fragment's ViewModelStore, so configuration changes probably produce a fresh `AutoSelectionByParametersViewModel` and lose its state. `onCleared` is likely never called either, so any work scoped to the view model may leak. The shared, activity-scoped model declared just below uses `activityViewModels`, which goes through a provider, and this one should behave the same way at fragment scope.

The simplest fix keeps the same default factory and looks the model up through `ViewModelProvider(this, defaultViewModelProviderFactory)[...]`. The property still overrides a base-class `val`, so I keep the `by lazy` form instead of switching to the `viewModels()` delegate, which may not fit that override cleanly. Only the import is needed besides this. A test should recreate the fragment and check that the same view model instance survives, and that it is cleared when the fragment is destroyed for good.